When the network changes, the H5 page gets the new connection type as a reply to whichever bridge request last set the shared callback. Often that is some other handler's callback, such as the Bluetooth request. Network updates should only answer the page's getConnectionInfo request, so other requests don't receive stray connection strings.

Right now the getConnectionInfo handler stores its jsCallback in mCallback, and sendUpdate calls mCallback whenever the connection changes. mCallback is a general field, and other handlers probably assign it too. So a network change can fire a response into a request that has nothing to do with connectivity, for example the Bluetooth state. I'll give the connection request its own field, connectionCallback, use it in both getConnectionInfo and sendUpdate, and leave mCallback alone for everything else. Just clearing mCallback after the first answer isn't enough, because the page relies on repeated answers to getConnectionInfo when the network changes. While I'm in there, the Bluetooth handler calls jsCallback with an empty string when there is no adapter but then keeps going, so it needs an early return.

The test should pin down three things. The connection request gets its initial "wifi" and then "4g" after the switch to MOBILE/LTE. No networkConnection event fires while the type stays the same. The Bluetooth request receives exactly one answer.